Several test classes each carry their own copy of the same small helpers: building the activity that an Intent names the way the system would, and typing text into a field. RemotePathologyTest has a private `open` and a private `type`, and other tests repeat the same code inline or in their own helpers. These copies drift apart and make new tests longer to write. The wanted outcome is one shared way to do these steps that every test uses. The tests should behave exactly as they do now.

In RemotePathologyTest, `open(Intent)` casts the result of `Class.forName` on the Intent's component class name straight to `Class<A>`, with an unchecked warning suppressed. It then builds and sets up that activity with Robolectric. `detail`, `tapOpen`, and the tests for refusing a case and writing a report all go through it. `type(Activity, int, String)` finds an EditText by id and sets its text. MyPatientTestBase, ToolListTest and ProgramStart build activities from Intents the same way, and OlderLoginTest has an identical `type`. The problem is plain duplication: each copy can change on its own, and RemotePathologyTest's unchecked cast is looser than the others.

I'm putting the activity launch in AppTestBase, which every one of these tests already extends. It turns the class into an Activity with `asSubclass(Activity.class)` before building it. A component that is not an Activity then fails at that point, not later at the assignment. Generic inference still hands the caller its concrete type. So `detail` can assign straight to BLCaseDetailsActivity, and `tapOpen` can return whatever A the caller expects. I'm not keeping a thin `open` wrapper here: it would just be one more name for the same thing. `type` moves to the base too. The base now imports EditText, and RemotePathologyTest drops its private copy and its EditText import. The remaining `type(...)` calls in this class should probably resolve to the inherited helper with the same signature, but I need to confirm that. The rest of the class stays as it is, `waitFor`, `waitForToast` and the toast assertions included.

Edge cases are unchanged. If `started(from)` returns no Intent, `getComponent()` still throws a null-pointer error, as it did before, and that is acceptable in a test. Because launch calls `setup()`, the full lifecycle still runs, so `detail` can still wait for `patient_name` to fill in.

Along with this, `next` in MyPatientTestBase, ToolListTest and both launches in ProgramStart switch to the shared helper, and OlderLoginTest drops its own `type`. NewsChatTest uses base helpers for cropping and holding the talk button instead of inline or cross-test code. While touching the base, `standIn` should stop any server the test started earlier before starting a new one. There is no new behaviour to pin down, so the check is that the existing suites still pass as they are: case details, tap-to-open navigation, the "请填写拒绝理由" toast, and the report validation steps.